NativeAdListener is becoming a class with a no-argument constructor. This popup's two native ad slots subclass it with interface syntax, so the project no longer compiles. The popup needs to keep showing both native ads with the reworked listener type.

Right now the popup loads two native ads, one into layoutAd_top and one into layoutAd. There is an adverGroupConfig call between them, and both use "BuildConfig.adNative". Each passes an empty anonymous `object : NativeAdListener {}`. That form only works while NativeAdListener is an interface. The type is turning into a class, probably so that callbacks like onExposure and onRewardArrived, which the ToBid loader calls, can have no-op default bodies. Once that happens, the anonymous objects must call its constructor: `object : NativeAdListener() {}`.

I am keeping the empty bodies. This popup doesn't react to load results, and that only compiles if every member has a default. That is worth checking against the new class. The popup's load calls and adverGroupConfig stay as they are.

Every other subclass needs the same fix. RedEnvelopeAdapter is one, and I should search the project for any others. A build check plus a manual look at both slots in the popup should confirm nothing regressed.